Request callbacks across the app decide success by comparing the error code with a bare literal 1, repeated in adapters, activities and fragments. The success code should be defined once, with a clear name, so each check reads plainly and a future change touches one place.

In this adapter, the user-info callback acts only when the returned object is non-null. It treats feError.errCode == 1 as success, then reads "userItem" from the JSON to build a UIUserInfo. The literal 1 carries no meaning on its own, and the same comparison shows up in ScanCodeActivity, OrderListFragment, GrideFragment, SaleAnalysisFragment, JoinDeatilFragment and others. I'm putting the code on FEError itself, since every callback already receives an FEError. I'm keeping the plain equality rather than adding a helper method, so each call site stays a one-token swap and the control flow stays the same.

The named value must equal 1, or every success branch quietly stops firing. A test should pin it to 1 and check that a reply with code 1 still parses the userId while other codes are ignored. Nearby in the name lookup, the cast on cts.next() is redundant because the iterator is already typed for Contact, so I'm dropping it.